In the pan control screen, the live camera preview stays blank after the app is backgrounded and brought back, or after another screen covers it. The feed should come back on its own when the fragment resumes, in both hardware-decode mode and normal live-view mode, so users do not have to leave and reopen the screen.

Right now onPause detaches the camera: it calls hwDecodeView.deAttachCamera() when hwDecodeMode is set, and probably does the same for liveView otherwise. onResume only calls super.onResume(), so nothing reattaches after a pause and the view stays empty. I'll keep a private flag, set to true in onPause, and have onResume, only when that flag is set, clear it and then reattach. Reattaching on every resume would also fire on the first resume, when the camera is probably already attached during view setup, and attaching twice could break things. The reattach uses FragmentActivitySensorSetup.camera with the same argument 0 on whichever view matches hwDecodeMode.

Edge cases still need a look. onPause null-checks hwDecodeView, but my resume path calls it directly, so I need to confirm both views exist by then. I also need to confirm the shared camera is not null after a pause. A test should pause and resume the fragment in each mode and check that the camera is attached exactly once, and that the first resume does not attach again.